When modified conditional-formatting rules are saved, the local array copy of the rule list has the cryptic name `rls`, which makes the loop that builds engine structs harder to read. Give it a clear, descriptive name without changing behaviour.

When `modified` is true, this save path copies `rules` into a fixed-size `DocumentSettings.Config` array. It then walks that array by index to fill one `EV.SHEET_EDIT_C_F` per rule in `pCFList`. The array is named `rls`, which reads like a typo next to `rules` and `rule`. The loop body, with its nested property structs written without null checks, is already dense enough that a clearer name helps whoever has to read it.

I'm renaming the array to `ruleArray`, which says what it is and stays distinct from the `rules` collection and the per-iteration `rule`. I'm not restructuring the loop to iterate `rules` directly, because that would be a behavioural edit rather than a naming one. The rename is local to this block, so only the declaration, the `toArray` call and the indexed read need to change. Nothing observable changes, so no new test is needed beyond the existing save path still compiling and producing the same `pCFList`.